The single-byte read on our byte sources is called `getFlag()`, but it simply returns the next byte, signed. The font loader in Gfx, save loading, the tile map, HTTP line parsing and `readBoolean` all use it for ordinary data, so the name is misleading. It should be renamed across the interface, every implementation and every caller, with behaviour unchanged.

The `ByteSource` interface declares `getFlag()`, and both implementations treat it as a plain byte read. `ByteStream` returns `buffer[position++]` with no bounds check, and `StreamByteReader` casts `read()` to byte. In Gfx, the font header reads eight consecutive single bytes. They are cell height, an ignored byte, spacing, origin X, right margin, line spacing, origin Y and bottom margin. Inside the glyph loop each character is followed by a one-byte advance. None of these are flags, so the name hides what the code does. I rename the method to `readByte()` on the interface, both implementations and every caller, and I fix the interface's doc comment to match. I prefer a straight rename to keeping `getFlag` as an alias because an alias would leave two names for one operation.

Semantics must stay exactly the same. Values remain signed bytes, so a header byte of 0x80 or more still comes back negative, and the derived sums for height, spacing and lineSpacing keep their current arithmetic. `readBoolean` still treats only positive bytes as true. Any caller I miss will fail to compile, which makes the rename easy to check. A useful test loads a small font blob and confirms that cellHeight, spacing, lineSpacing and the per-glyph advances match the values computed before the rename.